FrameRateController still builds its variable-framerate curve from the old VariableFramerate type, but curve handling has moved to a new implementation elsewhere in the project. When a config contains a VariableFramerate element, the controller should load and hold its points through the new implementation.

Right now FrameRateController keeps a VariableFramerate field. When loading config, it looks up the "VariableFramerate" child element with EngineUtils.getChildByTag. If that child exists, it creates a new VariableFramerate and calls loadPoints on it. If the child is missing, the old curve stays as it was. The curve logic now belongs to the FrameRateController2 type, so the field type and the constructor call both switch to it. The config tag name stays "VariableFramerate", which means existing config files keep loading. The branch for a missing element stays the same, so a curve that was already loaded is still kept. The name FrameRateController2 is unclear because it reads like a sibling controller rather than a curve. I accept it because that is the type the rest of the work introduces.

FrameRateController2 has to expose loadPoints(Element). It also needs every method that other parts of this class call on variableFramerate, and those call sites still need checking. Any place that reads the field should be reviewed for calls that existed only on VariableFramerate. A test should cover two things. Loading a config with the element should give a non-null curve whose points match the XML. Reloading without the element should keep the previous curve instance.